The watermark screen shows toast messages in several places: when the video link field is empty, when parsing succeeds or fails, and when a download succeeds or fails. Every one of these passes a bare `1` as the duration. A reader has to know that `1` happens to mean a long toast, and the literal hides the intent. Someone could easily "fix" it to `3000`, thinking it is milliseconds. I want these calls to state the duration clearly, using the platform's named long-duration value. The messages, their text and their timing should stay exactly as they are now.

WatermarkFragment calls `Toaster.error` and `Toaster.success` in three places. The click handler has four branches, each guarding a `ParseTask` launch with an empty-link check that shows "视频连接不能为空". The parse task's post-execute shows "解析成功" or the parse-failure message. The download task's `onPostExecute` shows "下载成功" or the download-failure message. Every call passes the integer `1` as its third argument, and that argument is the duration.

The trouble is readability, not behaviour. `1` is the value of `Toast.LENGTH_LONG`, but nothing at the call sites says so. A future maintainer might read it as seconds or a count, or change it to something the toast system does not accept. Naming the constant makes the intent plain and keeps the calls in step with the Android API that `Toaster` probably passes the value through to. I should check that `Toaster`'s duration parameter is an int that ends up in a `Toast`. If it reads the value some other way, the swap would still compile but could mean something else.

I also considered adding a duration constant inside the fragment, or changing `Toaster` to default the duration. A local constant just wraps the platform one and adds a name nobody else knows. Changing the `Toaster` signature would touch other files and every caller, which is more than this cleanup needs. So I replace each `1` with `Toast.LENGTH_LONG` directly and add the `android.widget.Toast` import next to the other widget imports.

There are no real edge cases, because the numeric value is unchanged. The success toast still comes before clearing `videoUrl` and showing the interstitial ad when `mInterstitialAd.isLoaded()`. In the download task, `MediaScannerConnection.scanFile` and `SYSDiaLogUtils.dismissProgress` still run in the same order. I need to catch every occurrence in this file so none are left inconsistent: the four empty-link branches, the two parse-result toasts and the two download-result toasts. Other fragments may use the same `1` pattern. That is worth a look later, but it is outside this change.

Nothing else has to change. The strings stay byte-for-byte the same, including the fullwidth comma in the parse-failure text and the ASCII comma in the download-failure text. The `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` calls with their "1" to "4" interface selectors are untouched; those strings are a different kind of "1" and must not be confused with the durations.

A test can only pin down that behaviour is preserved. A Robolectric test could trigger the empty-link click path and check that the latest toast has duration `Toast.LENGTH_LONG` and the expected text. A similar check could drive `onPostExecute` of the download task with true and false. In practice, a compile check plus a manual tap on an empty field to see the long error toast covers it.